Child-view lookups in our view holders and binding classes go through in-house helpers, app.callback2.ViewFinder in some places and views.ViewFinder.findChild in others. That duplicates behaviour the AndroidX view binding library already provides. Lookups should use one standard helper, with binding behaviour and error reporting unchanged.

MarketHolder binds its item view by looking up is_market_checked and then title through app.callback2.ViewFinder.findChildViewById. It tracks the id being looked up so that an exception can name the missing view. Other holders and bindings follow the same pattern, and HeaderViewHolder uses a separate views.ViewFinder.findChild. Having two home-grown finders that do the same job as androidx.viewbinding.ViewBindings.findChildViewById is needless upkeep. I'll switch every call site to ViewBindings rather than merge the in-house versions into one more custom helper, since we already depend on androidx.viewbinding. The call signature matches (a root view and an id, returning a nullable View), so the casts, the lookup order and the null checks all stay as they are.

In this file, only the import and the two calls change. The same swap is needed across AccountHolder, MarketItemBinding, ErrorStateBinding, HeaderViewHolder and probably other files. I still need to check whether anything else uses the old ViewFinder classes before deleting them. A test should confirm that a missing title or check image still raises an exception naming the right id, and that a complete layout binds cleanly.